When a shape with its own fill and line colours is copied in one presentation and pasted into another, the pasted copy loses those colours. Pasting across presentations should keep a red box red and keep its blue line, so that moving content between documents does not quietly restyle it.

The shape's fill and line colours are stored as rows in a shared attribute library. The shape holds row indices, and its colours are resolved through getShareAttLib(). When a shape is cloned into another document, the copy gets that document's library. The row numbers it carries then point into the wrong store, so the pasted copy shows whatever that document has at those rows, or nothing. In the clone routine in BaseShape, I will keep the source library on the copy whenever it differs from the target document's getSharedAttrLib(). Within a single document nothing changes, because the library is already the same one. Remapping every row into the target library would also work, but it is heavier. I still need to look at whether later edits on the copy behave sensibly against a library that belongs to the other document.

The test gives shape 0 a red fill and a blue line through MainFrame.setSolidColor and selects it. It runs command 20, which is probably copy, then opens a new document with newDocument(false, 2, null), then runs command 22, which is probably paste. It then checks that the selected copy's fill is RED. It also checks that its line, resolved with getSolidColor from getLineAttRow and getLineOtherLib, is BLUE. Checking the line as well as the fill matters, because both are resolved through the same library.